The registration screen's phone, password and verification-code fields have no placeholders, so the empty boxes don't say what to type. Each field should show a hint: "请输入手机号", "请输入密码" and "请输入验证码". This also lets UI tests find fields by that text.

In RegisterView, each of the three input fields passes an empty string to its placeholder Text. The bold styling and the trailing clear icon that appears once the value is non-empty are fine. The only gap is that the hint is blank, so a new user sees three identical empty boxes. I fill in the hint strings and keep the bold weight and the rest of the field setup as they are. I'm not inventing new wording. The other auth screen probably already uses these same strings, and keeping them identical means tests can use the same lookup on either screen.

That lookup matters. The new account test locates inputs by matching a set-text action together with the hint text, for example "请输入手机号". For registration this only works if the hint is exactly that string. A test should pin down that each register field can be found by its hint, accepts input, and that the hint stops matching once text is entered. Register-flow tests in that suite probably need a look to confirm they use these strings.